The selection adapter still maps index 0 ordinals to the old weekday enum. The rest of the habit schedule code now uses DayOfWeek, so a picked day would be handed on as the wrong type. Day selections should resolve to DayOfWeek entries so that callers receive the type they now expect.

In selectEnumByOrdinal, case 0 takes a non-null selectedIndex and reads its intValue as an ordinal. It calls getClass on the merged ChallengeEntryMapper companion, which is taken from WeekDay.Companion, and looks the value up in WeekDay.entries. It then invokes the callback with the result, or with null when the selection is null. The schedule package is probably moving to DayOfWeek under app.habit.schedule, so both the import and this lookup have to follow it. Otherwise the adapter keeps producing the old type.

The fix is a straight rename: import DayOfWeek, use DayOfWeek.Companion and DayOfWeek.entries.get(ordinal), and update the doc comment. The null path and the other cases for HabitTag and Section stay as they are. I still need to check that DayOfWeek.Companion is typed as ChallengeEntryMapper just as WeekDay's was, and that the entries keep the same order, so stored ordinals still map to the same days. A test should show that ordinal 0 gives the first DayOfWeek entry and that a null selection still forwards null.